After push-service registration finishes, the app never goes on to register the push user. The push library now reports completion through a general completion broadcast. It names the finished job in an extra and gives the result as map-style text, not a bare "200". Successful registration should again be picked up so that user registration runs.

Today the receiver matches on the action `<pkg>.REG_PUSHSERVICE_COMPLETELED`. It reads the RESULT extra and goes on to registerPushUser only when that string equals "200". The library now broadcasts `<pkg>.ACTION_COMPLETED`, puts the job name (".REG_PUSHSERVICE") in the BUNDLE extra, and puts the result as text such as "{RESULT_CODE=200, RESULT_MSG=...}". The old action check never matches, and the result would never equal "200" even if it did. So I need to test the BUNDLE extra and accept a result that contains "RESULT_CODE=200". I compare with the constant first, so a missing BUNDLE gives false and not a null-pointer error.

A substring check is looser than parsing, but the payload is plain text, not a Map. A code like 2001 would not fit the "=200," pattern in practice. It would still match the substring, though, so probably it is worth a second look.

The MainActivity filter has to register `.ACTION_COMPLETED` in place of the old action. The GCM receiver changes in the same way, checking its own BUNDLE value. Other jobs that arrive under the same action must still be ignored.

Tests should pin down three things. A ".REG_PUSHSERVICE" broadcast carrying RESULT_CODE=200 triggers user registration. A non-200 result is only logged. A broadcast with a different or missing BUNDLE is ignored.